The accessor on SessionBaseFragment that returns its hosting SessionBaseActivity is named getBaseActivity2, which says nothing about what it returns and reads like a leftover duplicate. It should carry a descriptive name. ListenerDispatcher and the fragment's own chat-item accessors should read clearly and keep working as before.

Today SessionBaseFragment exposes getBaseActivity2(), which just casts getActivity() to SessionBaseActivity. The "2" suffix is unclear and hides intent. I'm renaming it to getSessionActivity(), which names what comes back. In ListenerDispatcher, the ChatResultListener branch calls it on host and immediately dereferences the result for getChatType(). The ChatAttachListener branch assigns it to attachListener.base. Inside the fragment, getChatItemInfo and setChatItemInfo call it and null-check the result. All of these switch to the new name, and the comment in the dispatcher that names the method has to follow too.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. Two names for one cast would keep the confusion alive. Behaviour is unchanged: the dispatcher still assumes host and the activity are non-null for non-Lifecycle listeners, and I'm not touching that assumption here. Other callers of getBaseActivity2 elsewhere in the project still need a search so the build compiles. A test should pin down that dispatched chat listeners still get the same base activity, chat type and chatId.